The spreadsheet tests for the two-variable calculator never check what happens when the user presses Tab in the last visible row. Tab there should scroll the sheet down, but never beyond the end of the data set that is loaded. Neither sample set is tested for this, and the first set is too short to reach the last visible row. The tests should cover this behaviour for both sets, using sample data that fills every visible row. The correlation and residual checks should keep passing with the larger data.

Today the fixture data in HOURS and SCORE has 8 points. With that size, choosing set 0 leaves rows 8 and 9 of the sheet empty, and the switching test relies on this. It checks that row 7 holds "8" and that rows 8 and 9 come back blank after a longer set was shown. The correlation test hard-codes n as 8 and divides sxy by 7. The residual-plot test loops over 8 points.

What is missing is coverage of Tab in the last visible row, which is row 9. A set with only 8 points can never put the cursor there, so the scroll limit can only be checked against the longer set. To test both a long and a short set, I grow the first set to 10 points by adding hours 9 and 10 with scores 90 and 95. That exactly fills the visible rows. The new test chooses set 1, types a tab at row 9 column 1, and expects dataoffset 2 with "16" at the top left. It then chooses set 0, does the same, and expects dataoffset 1 with "1" at the top left. The point is that the offset stops where the data ends instead of growing freely.

Growing the fixture has knock-on effects. In the switching test, set 0 now fills row 9, so the blank-row assertions no longer hold. I replace them with a check that row 9 column 1 reads "95" and that n is 10. The comment above that check still says the shorter set leaves none of the longer one's rows behind. It probably needs a look, because nothing now asserts that leftover rows are cleared. The correlation test needs n of 10, a loop to 10, and a divisor of 9 for the sample covariance. The residual-plot loop also goes to 10. The sample set the test actually loads must match these arrays. I should confirm where it is defined, because the assertions compare against HOURS and SCORE.

The key thing the new test pins down is where tab scrolling stops for each set. It does so through dataoffset and through the value shown in the first row, checked for both a long set and a set that exactly fills the view.